The full-screen ad callback class in app.ads2 extends a base type with an unclear name and overrides methods named m, l and k. Nothing ties it to the Google Mobile Ads full-screen content callback, so the SDK probably never reaches the showed, failed-to-show and dismissed handlers. Its logging passes empty argument arrays, so the logs carry no message and drop the ad error. The class should be a real full-screen content callback with the SDK's method names, and it should log readable messages that include the failure message, so ad show and dismiss events work and can be followed.

Right now the class extends com.bumptech.glide.d_2 and overrides m(), l(adError) and k(). The file also imports aderror.AdFailure, an a_2 from androidx.appcompat.app, ed_2 from com.google.android.gms.internal.ads, interstitial.LoadedInterstitial, callbacks.ActionCallback and logging.LogTree. Every event logs through LogTree.debug or LogTree.error with an empty array, so the adError passed to l is never written out. From how the bodies use them, m is the "showed" event, l is "failed to show" and k is "dismissed". The branch on mode picks either the NativeAdHolder path (0) or the InterstitialAdHolder path.

The names don't line up with anything the SDK calls. I'll point each type at its real SDK class: d_2 becomes FullScreenContentCallback, AdFailure becomes AdError, ed_2 becomes AppOpenAd, LoadedInterstitial becomes the interstitial InterstitialAd, and a_2 becomes AppCompatActivity. NativeAdHolder becomes ads.InterstitialAdController. The three overrides get their SDK names: onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. ActionCallback becomes a private alias for () -> Unit, which matches the Function0<Unit> that the Java listeners are moving to. I still need to check that InterstitialAdController really has the showing, clearAd and reload members the bodies call.

I could rename every type throughout the class, but that would touch the holder and slot logic I don't want to disturb. So I'll use import aliases that keep the existing local names. That way the bodies keep their casts and their order of steps unchanged. In mode 0 showing still becomes true before the callback runs. On failure the ad is cleared and showing is reset before onDone, and reload happens afterwards. On dismissal showing becomes false, then clearAd is called with state cast to the app-open type, then reload.

For logging I'll switch to Timber. Debug events get a plain message. Failures log adError.message through a format string, so the reason actually shows up. The showed and dismissed paths will share the same debug text, "Full-screen ad event". That is less specific than I'd like, but it is still far better than an empty log call. The sibling classes need the same treatment so they all agree on the SDK types and the logging: AdEventListener, PremiumAdCallback and InterstitialLoadCallback, where u/v become onAdFailedToLoad/onAdLoaded.

A test should do three things:
- Drive each SDK callback on an instance and check the mode-0 order. showing should already be true when the callback runs; on failure the ad should be cleared and showing false before onDone, with reload coming after; on dismissal showing should be false and clearAd should get the state object.
- For the other mode, check that failure clears the first matching slot on InterstitialAdHolder and dismissal clears priceAd for any ad that is not interstitialAd, as they do now.
- Check that the logged error text contains the AdError message.